Personal and employer contribution amounts are swapped. The grouped contribution query for period 201002 shows the employer's share under person_cash and the personal share under corp_cash. The personal info Excel export puts the same figures in the wrong columns. Users reading either one see wrong per-party amounts, so both must put each share under its own label.

Right now the grouped query returns 80.00 as person_cash and 160.00 as corp_cash for 201002. Because the total_cash of 240.00 is just the sum, the total looks right and hides the error. The person info export has the same fault: its first four data cells come out as 100, 200, 110, 200, while the cell under the "201002个人缴费部分" header should hold the personal figure. The likely cause is one shared mapping that pairs the person and corp amount sources the wrong way round. Both outputs go wrong together, which points to one shared source. I plan to fix that mapping where the data is built, probably in the query definition. Renaming headers in each UI would make both screens look right while the stored meaning stays wrong, so I am not doing that.

After the fix, QueryGroupContrUITest should expect 160.00 under person_cash and 80.00 under corp_cash. total_cash stays 240.00, and the row count for 201002 stays one. PersonInfoQueryUITest should expect 200, 100, 200, 110 across the four cells. These checks pin the mapping down, because a swap back would break them and leave the total unchanged. Any other screen that reads these fields still needs a look.